The change-password test for a retailer (A8) does not follow the path a retailer actually takes. It places the change-password screen straight into the activity, while a retailer opens it from the "Change Password" entry in the home screen's navigation drawer. The logout check is also thin: it only looks at the logged-in flag, not whether the stored session is gone. I want A8 to cover the drawer route from start to finish. The old password must be checked, a successful change must end the session and return to the login screen, and the new password must work at the next login.

Right now the single A8 test builds MainActivity from a retailer login and adds a ChangePasswordFragment directly to android.R.id.content. It first tries a wrong old password, then the correct one, and waits for "Password Changed Successfully". After two seconds of looper time it expects FirstActivity to be the next activity started. It then checks that the "isLogged" boolean in AppUtils.PREFS_NAME is false, that "ravi@123" no longer logs in, and that "ravi@456" reaches MainActivity.

The weakness is that nothing in this checks the drawer. A retailer reaches the screen by tapping the "Change Password" row in activity.navItems. That row opens the screen the activity registers under the tag "Change Password", which I read back as a ChangePassFragment, not the ChangePasswordFragment the test builds by hand. If the drawer wiring or that screen broke, A8 would still pass. The "isLogged" check is also loose, because a stale session could keep its stored user "id" and the flag alone would not notice.

So I rename the main test and route it through the drawer. It walks navItems, matches the child whose text is "Change Password" rather than relying on a fixed position, and clicks it. Then it idles the main looper so the fragment transaction runs, and fetches the fragment with findFragmentByTag("Change Password"). The rest of the flow stays as it is: wrong old password, right old password, success message, FirstActivity after two seconds, old password rejected, new one accepted. Only the session assertion becomes "the prefs no longer contain id". I am not deleting the direct ChangePasswordFragment test. It becomes a second test that still expects the same success message, FirstActivity and "isLogged" false, using "ravi@789" as the new password. Each test starts its own PortalServer, so "ravi@123" is valid at the start of both.

On edge cases, the loop casts every drawer child to TextView, so a non-text row would throw. If no row matches, the fragment lookup returns null and the first setText fails, which is noisy but still a failure. The idle call is needed because the click probably commits the fragment asynchronously.

This sits beside related work. LoginResponseHandler now writes its tracker values into AppUtils.PREFS_NAME instead of a separate preferences file, so one logout can clear everything the login wrote. LogoutTest (A7) checks that "password" and "id" are gone for both retailer and distributor. The A8 tests should pin down the full drawer path: old-password rejection, the exact success text, return to FirstActivity, removal of "id", and the swap of which password logs in.